The wallet test suite has no coverage for three flows that can go wrong quietly. Withdrawing to Alipay after first picking the bank-card option could still send bank details with the request. Transferring to a phone number with no matching account might leave the screen or give no feedback. Tapping settle on a travel order after its details failed to reload could crash. I want regression tests that lock in the right behaviour: no bank on an Alipay withdrawal, a "未找到该用户" message while staying on the transfer screen, and a "数据加载中，请稍后再试" message instead of a crash.

The existing WalletTest builds on AppTest. It scripts the phone through `phone.run` commands such as tap, type, wait and back. It opens the wallet for a given user with `openWallet`, and it checks results against the fake server's store through `last`, `Store.str` and `server.store.find`, or against `toast()`. Cases already cover recharge, bills, points deletion and bank-card editing. Nothing yet checks switching withdrawal methods midway, an unknown transfer recipient, or what happens when the server disappears before settling an order. I am only adding tests to this file, so each one has to pin the expected behaviour through the same helpers.

For the withdrawal case, I open the wallet as user "2" and tap `#qinabao_tixian`. I tap `#tixian_yinlian`, then switch to `#tixian_zhifubao`, type 100 into `#tixian_et_jine`, submit and confirm. I then read the last `cash_applies` record. The account should be `wangjianguo@example.com` and `bank` should be an empty string. Choosing the bank card first is the point of the test: state left over from the earlier choice is what could leak into the request.

For the transfer case, I open the wallet as user "1". I go through `#qinabao_zhuanzhang` and `#zhuanzhang_user`, enter 13800000009 and tap next. The test asserts the toast "未找到该用户" and that `phone.top()` is still an `OkZhuanZhangActivity`. That is why I need the extra import. Checking the top activity, not just the toast, catches a screen that warns but then moves on anyway.

The settle case is the most fragile. I log in as user "4", open MainActivity and go through `#main_tab4` and `#home_fragment5_change` to the "通知出游" list. I open order MJ20261210105, then tap 结算. Then I call `server.stop()`, open 账单, go back so the details try to reload and fail, and tap `#jiesuan_product1_jiesuan_btn`. The expected result is the toast "数据加载中，请稍后再试" and no crash. I annotate this test with Robolectric's `@Config(qualifiers = "h1600dp")`, which needs a new import. The taller screen is probably needed so the settle button and list items are laid out and reachable without scrolling. Stopping the server only after reaching the settle screen matters: the first load must succeed, and only the reload should fail. Whether the activity code already behaves this way in all three cases still needs a look when I run the suite.